In the header details screen, picking an icon from the icon dialog updates the wrong row after the view is rebuilt. The pick still goes to the row and header info from the first build. Choosing an icon should always update the row and header currently on screen.

Right now `iconDialog` and its `ImagePickListener` are both created only inside the `iconDialog == null` branch. That means once per fragment. On a later build the existing dialog is reused, and its listener still holds the `rv3` and `headerInfo` captured the first time. So a pick after a rebuild writes into a stale row and a stale header object. Keeping the dialog itself cached is fine, because its items list never changes. The only thing that goes stale is the listener's captured state. So I keep the lazy creation of `ListDialogFragment` and assign `iconDialog.listener` fresh on every build, outside the null check.

Recreating the dialog each time would also work, but it throws away the cached dialog for no gain. I also need to rewrite the comment above the check so it says the listener is per build. Other cached dialogs in this fragment may have the same pattern and still need a look. A test should rebuild the view with a new header, pick an icon, and check that the current row and header change while the first ones do not.